The imageload classes define their own cache-key interface and array map, so options and transformations can't be passed where Glide expects its own key type, and transformations take an unclear context type. Make Options and transformations work directly with Glide's key and context types.

Today Options implements the package's own CacheKey and stores its values in a util.IndexedArrayMap. It walks entries by reading a public size field and encodes each option key with CacheKey.CHARSET, caching the resulting bytes on the Option. Transformation also extends CacheKey, and its transform method takes an unclear com.bumptech.glide.d_2 as context. Because of this, none of these objects fit Glide APIs that expect com.bumptech.glide.load.Key. I could keep CacheKey and add an adapter, but that leaves two parallel key hierarchies. Switching to Key and CachedHashCodeArrayMap is simpler, since the loop only needs keyAt, valueAt and a size.

Edge cases: CachedHashCodeArrayMap exposes size() as a method, not a field, so the loop has to call it. The charset moves to Key.CHARSET. That should yield the same key bytes only if both charsets match, which I still need to check. Transformation must extend Key and take android.content.Context. MultiTransformation must follow suit, and its cleanup call becomes Resource.recycle(). Tests should confirm that two Options holding equal values produce identical digests, that changing a value changes the digest, and that intermediate resources are recycled while the input and the final output are not.